Across the widget and dialog code, layout sizes are written as bare numbers such as -1 and -2 instead of the named match-parent and wrap-content sizes. In the animated progress bar, both the ring and inner images, the frame holding them, and the status text all use these literals. This makes sizing intent hard to read. The code should say what it means, with no change to how anything looks or behaves.

In AnimProgressBar's constructor, the inner and ring ImageViews go into a FrameLayout as LayoutParams(-2, -2, Gravity.CENTER). The frame and the text TextView are added to the LinearLayout itself with LayoutParams(-2, -2). In Android, -2 is WRAP_CONTENT, so I can swap in FrameLayout.LayoutParams.WRAP_CONTENT for the children of the frame and LayoutParams.WRAP_CONTENT for the views added directly. Because the values are identical, layout does not move. The Gravity.CENTER argument and the rotate animation setup stay as they are. I use the constant from the matching params class so each line reads as its own container type.

This is one piece of a wider cleanup, so I apply the same rule everywhere I find it. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT in PullToRefresh, CustomDatePicker, PublishDialog, NavigationTab, NavigationTabBar and MeshowUtil's overlay params. AdjustMessageLayoutRunnable has magic values beyond sizes, so 8 becomes View.GONE and gravity 1 becomes Gravity.CENTER_HORIZONTAL there. Zero widths that go with weights stay zero. Nothing behaves differently, so no test needs to change. A quick look at the progress bar's centred ring and text is enough of a check.